The per-store business situation list in the data center has no way to be given its filter from outside. It relies on a filter field that must be set before loading, and nothing sets it, so loading fails with an uninitialized-property error instead of showing each store's figures. The list should accept the current filter and load its first page for it, the same way the arrival list already does. The existing arrival-list test should also prove that the store list loads for the given filter.

BusinessSituationListViewModel extends BaseListViewModel<DashboardEntity> and keeps its filter in a private lateinit mFilterEntity. The doc comment warns that createSubscription throws UninitializedPropertyAccessException when the filter is not set before loading. Because the field is private and nothing outside can assign it, a caller has no supported way to avoid that failure.

I'll add a public updateFilter(filter) that stores the filter and then calls refresh(). Doing both in one call means the filter is always in place before any request goes out. It also means a filter change reloads the list from the first page, not only when a later load happens. I prefer this to making the field public or passing the filter to the constructor: a public mutable field would still leave callers free to load first, and a constructor argument would not allow the filter to change later. The lateinit stays, since the guard is still needed if someone loads without calling updateFilter. I'll update the comment so it names updateFilter as the required entry point.

In DataCenterViewModelTest I'll extend the arrival test and rename it to theArrivalAndStoreListsLoadForTheFilterGiven. It will stub mei/dashboard/business/deptSituation with a single item whose deptName is 南山店 and a totalCount of 1. It then calls updateFilter with the same filter (deptId 7) and waits for the items LiveData to fill. The checks are that the first item's deptName matches and that the sent deptSituation request contains "page":1, which shows the refresh started from the first page.